The dialog and view listener classes used by RandomNumberFragment take and receive integers under meaningless names like i, i2 and i3. A reader cannot tell which integer is the listener's mode or kind and which is the clicked button index. The parameters and loop counters should have descriptive names so the export and dialog code is easier to follow and review. Behavior must not change.

In ExportDialogListener the constructor takes an int named i and stores it as mode. onClick also takes an int named i, which is the index of the dialog button that was pressed. The two loops that write the export text use i2 and i3 as counters: one appends the headerLines, the other appends the part of each entry in numbers before the first '|'. Because the onClick parameter already takes the name i, the inner loops had to use other names. Once that parameter is renamed to which, the standard name used by the OnClickListener interface, both loops can use i. They are separate, non-nested scopes, so reusing the name is legal. The constructor parameter becomes mode to match the field.

The same kind of fix belongs in the sibling classes. ButtonClickListener, DismissClickListener, OptionSelectedListener and PickerTouchListener should take kind in their constructors, and the dialog onClick methods should take which. Nothing reads which, so behavior stays the same, including the split on "\\|" and the "\r\n" separators. A test should check that the exported text is unchanged byte for byte for a given set of header lines and numbers.